The failure handlers in the China SDK listener class receive their error code and message as parameters named `i` and `s`. These names carry no meaning. The places that branch on them are hard to read at a glance: login treats code 20002 as a cancel, and share checks whether the message contains "取消". I'd like every failure override here, and in the SDK implementation class next to it, to use descriptive parameter names. Behaviour must not change. The aim is easier review and maintenance, and fewer mistakes when someone touches the cancel/fail routing.

Every nested listener in SQChinaListener overrides `onFailture(int i, String s)`, and most follow the same pattern. It fetches the callback with `getCallback()`, returns early if that is null, and forwards the two values to a matching `ISQBusinessCallback` method such as `onInitFail`, `onPayFail`, `onLogoutFail` or `onLiveRadioCloseFail`. A few handlers do more. The login handler sends code 20002 to `onLoginCancel` and everything else to `onLoginFail`. The share handler sends a non-null message containing "取消" to `onShareCancel` and everything else, including a null message, to `onShareFail`. The exit handler always calls `onExitCancel`. The last two listeners in the file leave `onFailture` empty.

The problem is only readability. `i == 20002` and `s != null && s.contains("取消")` force the reader to remember which parameter is the code and which is the message. In the forwarding calls, `(i, s)` says nothing about what is passed along. The comments above the special cases already explain the rule in terms of "code" and "message", so the code should use the same words.

I'll rename the parameters to `code` and `msg` in every override. Java does not count parameter names as part of the signature, so the overrides still match the listener interface. The method name `onFailture` stays misspelled because it probably comes from the SDK's listener interface and can't be changed from here. I considered two alternatives. Copying the values into named locals at the top of each method would add noise to a dozen near-identical methods. Leaving the names alone and relying on the comments would keep the mismatch between comment and code. Renaming the parameters is the smallest edit that makes each body read the way its comment does. I'm choosing `msg` over `message` to keep the lines short and to match the `bean.msg` field used in the SDK implementation.

The routing must stay exactly as it is. For login, the comparison is still equality with 20002, and the cancel path still returns before the fail call. For share, the null guard on the message must stay ahead of `contains`, so a null message still goes to `onShareFail` without throwing. The exit handler must still report every failure as a cancel. The two empty overrides get the new names too, for consistency, and stay empty. The null-callback early return in each handler is untouched.

The same naming should apply in SQChinaSDKImpl. Its anonymous listeners also override `onFailture(int i, String s)`. One fills a `PerformFeatureFailBean` with `bean.code = i; bean.msg = s;`, which reads much better as `code` and `msg`. Two others are empty. While I'm there, `onWindowFocusChanged(boolean b)` becomes `hasFocus` and `startActivityForResult(Intent intent, int i)` becomes `requestCode`, so the file no longer has single-letter parameters. Nothing else should be affected, since callers pass arguments by position. A quick compile should confirm every override still binds.

Since this is a pure rename, tests should lock down the existing behaviour rather than anything new. For the login listener, code 20002 should call `onLoginCancel` with the same code and message, and any other code should call `onLoginFail`. For the share listener, a message containing "取消" should call `onShareCancel`, while a null message or different text should call `onShareFail`. The exit listener should call `onExitCancel` for any failure. For each forwarding listener, the code and message should reach the callback unchanged, and nothing should be called when `getCallback()` returns null. In the SDK implementation, the perform-feature failure should produce a bean whose `code` and `msg` equal the values passed in.